The live channel view model is hard to read because many names describe the wrong thing. The list of channel items is called "series" everywhere: the LiveData, its getter and the static cache. The EPG response is exposed as "login". The EPG duration, which is in minutes, is called "hours". The package and channel requests are named "reason" and "apiauth", and the channel flag type parameter is called "premium". Each name should say what the thing really holds. Behaviour must not change, and callers of the public getters must keep working once they use the new names.

The view model keeps a static cache named cachedSeries. It holds either the favorites list or one category's channel items, and cachedCategory records which one, with "-1" meaning favorites. The items are published through seriesLiveData and getSeries(). The EPG call in loadEpg feeds postLogin and onLoginError, and the result goes into loginLiveData, which getLogin() exposes. The type is LoginResponse, which is probably why the names drifted that way. Still, the public method is loadEpg and its doc talks about EPG, so a reader has to map "login" back to "EPG" in their head. I am renaming these to channelItemsLiveData, getChannelItems, cachedChannelItems, epgLiveData, getEpg, postEpg and onEpgError. I am leaving the LoginResponse type alone, because other code probably uses it and renaming the type is a separate, wider job.

In buildEpgUrl, the local hours holds TimeUnit.HOURS.toMinutes(20), which is 1200 minutes, and is passed as the duration to getEpgUrl. Naming it minutes and adjusting the doc comment removes the contradiction. The value and the argument order stay exactly the same. In loadChannelList, reason holds the fetchPackages Single and apiauth holds the fetchChannels Single, and they are zipped as zip(apiauth, reason, ChannelList::new). I am renaming them to packages and channels and keeping the argument order as zip(channels, packages, ...). It is easy to slip while renaming and swap them, and that would break the ChannelList constructor at compile time or, worse, silently if the types lined up. Here they differ, List<ChannelItem> and List<Channel>, so the compiler would catch a swap, but I will keep the order deliberately anyway.

In toggleFlag, the int premium is passed to hasChannelFlags, getChannelFlags and the ChannelFlags constructor. Judging by how it is used, it is a channel type, so I am calling it type. This is only a parameter name. Callers pass it positionally, so nothing outside the method changes.

Everything else stays literally the same. The clearing method still resets all three caches together. The favorite toggle still invalidates the cached list only when cachedCategory is "-1". The null checks in onFavoritesLoaded, onCategoryLoaded and onSearchResults still skip posting. A null EPG response still keeps the previous value. I also need to fix the comment on loadEpg that points to getLogin(), and update the class doc to name the renamed cache.

The getter renames do break callers. The fragments or activities that observe getSeries() and getLogin() on this view model need to switch to getChannelItems() and getEpg(). Since these are probably other files in the module, I will search for usages and update them. Any tests that call the old getters need the same change. The static field names are private, so nothing outside the class should touch them, unless something reflective exists, which seems unlikely, though I will check.

For tests, behaviour is the point. Favorites loaded from the repository are cached, and a second loadFavorites posts the cached list without another fetch. Loading a category then replaces that slot. toggleFlag with FAVORITE clears the cache so favorites are fetched again. buildEpgUrl passes "1200" as the duration. loadChannelList still builds ChannelList with channels first and packages second. An EPG error stops loading and posts nothing.